On the appointment booking screen, a failed request leaves the user with nothing: no message and no change to the list, and any open panels stay open. Separately, the date list's empty state checks the wrong list, so it can show or hide incorrectly. The failure should tell the user what went wrong, show the empty view and close the open panels. The date list's empty view should follow the date data.

Right now the Constants.WHAT_CALL_FILL branch of the response handler is empty. When a call fails, the user gets no feedback, the recycler view keeps whatever state it had, and any expanded filter layouts stay open. I want that branch to show a toast with the message carried in args[0], call mRecyclerView.showEmptyView(), and close the layouts through clossAllLayout(), which the class already has. I pass args[0] through String.valueOf so a null or non-string payload doesn't throw. That probably matters, since I haven't confirmed what the caller puts there.

In the WHAT_SUCCESS path, the date data goes into yyghDateAdapter, but the empty check looks at mAdapter.isEmpty(). So the empty view depends on the other adapter's contents and not on what was just loaded. Checking yyghDateAdapter.isEmpty() fixes that. A test should check three things: a failure shows the toast and the empty view, a successful response with an empty list shows the empty view even when mAdapter has items, and a non-empty response hides it.